The helper that reads a text file from the app's assets into a string never closes its reader, whether the read succeeds or fails. Each call leaks the underlying asset stream. Repeated loads can exhaust resources. The stream should be released on every path, with the returned content unchanged.

Right now the method opens the asset through `assetManager.open(fileName)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It appends each line to a `StringBuilder` and catches `IOException` to print the stack trace. The reader is a local declared inside the `try`, and nothing ever calls `close()` on it. That holds on the normal path and when `readLine` throws partway. So every call leaves the asset stream open until garbage collection gets to it.

I'll move the declaration of `bf` above the `try` and initialize it to null, then close it in a `finally` block. The null check covers the case where `open` itself throws before the reader exists. A failure in `close()` is caught and printed so it never replaces the partial-content return. Try-with-resources would be neater, but whether that works depends on the project's minimum Android API and language level, which I still need to check. The explicit `finally` works regardless. A test should confirm the same content comes back and that the stream is closed after both a full read and a failure mid-read.